The event-forwarding layer calls helper methods with a stray "2" suffix and uses parameter names that do not match what the values are. singleEvent takes a start time and a duration, and traceEvent takes pierce params and regular params. The names should match the underlying EventTransfer API so callers are not misled about what to pass.

Right now EventTransferProxy forwards dataEvent, singleEvent and traceEvent to EventTransferHelper's dataEvent2, singleEvent2 and traceEvent2. Those in turn call EventTransfer's dataEvent, singleEvent and traceEvent with the arguments in the same order. The "2" suffix has no meaning I can see. The parameter names code/level and values/durations suggest meanings the values probably do not have: for singleEvent they are a start time and a duration, and for traceEvent they are pierce params plus ordinary params. Anyone reading the proxy signature would pass the wrong things.

I'll drop the suffixes in the helper, rename the parameters in both the helper and the proxy, and keep argument order and types unchanged. This is a pure rename with no behaviour change. Any class in the same package can call the helper's methods, since they are package-private, so I still need to search for other uses of the old names. A test should confirm each proxy method still passes its arguments through in the same order when checkEventTransferExist is true.